The order outbound screen (OrderChuKuActivity) still builds its refresh layout with the in-house smartrefresh SmartRefreshLayout. It switches refresh and load-more off through the one-letter calls I and D, which nobody can read. The project is moving screens over to the library's SmartRefreshLayout, so this screen should use that class too. Pull-to-refresh and load-more must stay off, and the calls that do it should have readable names.

Right now OrderChuKuActivity imports SmartRefreshLayout from com.valtarex.views.smartrefresh. It builds the layout with createViewUtil.createRefreshLayout(context, refreshContent, true), then calls refresh.I(false) and refresh.D(false), which the comment "去掉下拉刷新上拉加载" says turn off pull-down refresh and pull-up loading. Other screens such as LeadsFrag and BusinessCourseActivity are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout at the same time. In those, the same one-letter methods become setEnableRefresh, setEnableLoadMore, finishRefresh and setOnRefreshListener. This activity needs the same treatment or it won't type-check against the new class.

I'll switch the import to the scwang class and build the layout through createRefreshLayoutWithFlags. That is the three-argument form LeadsFrag also uses. The name createRefreshLayout now appears to mean the two-argument builder, as in InviteListFragment. I pass true as before, though what that flag controls still needs a look in CreateViewUtil. I'll replace I(false) and D(false) with setEnableRefresh(false) and setEnableLoadMore(false), taking the comment as the statement of intent. I'll keep the rest as it is: the white background, the weight params, and adding the layout to root. A check on the screen should confirm that neither a pull down nor a pull up on the list triggers anything. It should also confirm the list still renders inside DuoRefreshContent with the new layout class.